API-level checks in the tooltip wrapper, and in other files, compare against bare numbers such as 19. The layer type is passed as a literal 2. Readers have to remember what each number means, and a comment carries the meaning that the code should carry itself. Replace these magic numbers with the platform's named constants. Behaviour must not change.

In TooltipWrapper, the drawing code calls setLayerType(2, null), and a comment explains that 2 means a hardware layer. The layer is needed so that PorterDuff CLEAR punches a transparent hole instead of drawing black. The WebView setup turns on remote debugging when SDK_INT >= 19 and the app is debuggable. The body-click handler returns early when SDK_INT < 19, when the tooltip has navigation links, or when the trigger/persistence condition fails. All of these numbers map exactly to framework constants: View.LAYER_TYPE_HARDWARE is 2 and Build.VERSION_CODES.KITKAT is 19. Swapping them in is a pure readability change. The comparisons stay the same (>= and <), so no boundary moves. I keep the comments, but the hardware-layer one no longer needs to explain the literal.

I could have added local constants in this class. The framework names are already known to every Android developer, and other files in the project receive the same treatment, so the framework names are the better choice. Examples are KITKAT in InAppMessageController, M in NetworkUtil and PushNotificationManager, and R in the video picker. I need to check that View and Build are imported in this file. There is no new behaviour to test. Existing behaviour on either side of KITKAT should still pass, and a build confirms that the constants resolve.